The data-claim screen's view model no longer builds against the current shared models and repository. The soft-delete flag on the blood pressure, ECG and body fat records is now exposed differently. The body fat upload call and the background-work helper also expect different argument forms. The view model needs to compile again and keep its current behaviour: chunked body fat uploads, soft-deletes, and ECG file cleanup.

Right now the view model sets `it.deleted = true` on the blood pressure, ECG and body fat records before saving them again. The same rename to `isDeleted` is happening on the blood sugar and ECG models in the other view models, so the property is probably now `isDeleted` everywhere. I only rename the property; the soft-delete logic stays the same. The row is kept, flagged, and reinserted, and ECG deletion still removes the ai .txt and host .dat files when they exist.

The body fat upload maps each chunk of ten with `toBodyFat()` and passes a read-only list. `updateBodFatData` probably now takes a mutable list, so I add `toMutableList()` rather than change the repository. The same adjustment is being made to the adapters elsewhere.

The two background-work calls currently pass their empty error handler as a trailing lambda. That form no longer resolves, probably because the helper's signature changed. So I pass both lambdas inside the parentheses and leave the empty handlers empty.

A test should check three things. The body fat entries are uploaded in chunks of ten and matched back by serviceId. Soft-deleted records are saved with `isDeleted` set. ECG deletion still removes the existing files.